When the side navigation menu is built for a baby list, the code checks whether the baby has a class and what its class status is, then picks one of two branches. Both branches set up the same four entries: baby info, personal info, family members and settings. This makes readers think that babies in a class get a different menu when they do not. The code should state plainly that every baby list gets this one menu, and what users see must not change.

At the moment, in the baby-list path, the adapter tests `model.get(position).ClassId <= 0 || model.get(position).BabyClassStatus != 0`. Each side then assigns `menuG1Ids`, `menuG1Icons` and `menuG1Titles`. Comparing them entry by entry, they hold the same ids (`nav_baby`, `nav_personal`, `nav_family`, `nav_version`), the same drawables and the same four titles in the same order. The else branch only writes them more compactly and assigns titles before icons. The comment describes a "full four-entry menu" for unclassed babies, which suggests a reduced menu elsewhere that does not exist. I am removing the condition and keeping one assignment, with a comment that says the menu is the same whether or not the baby is in a class.

I am not adding a shared constant or helper. The arrays are only built here, so one inline block is enough. The only behavioural difference is that `model.get(position)` is no longer read for this check. The surrounding code probably already reads that element, but that is worth confirming before relying on it. I am leaving the other branch and its note about assigning the parameter rather than the field alone. A test should build the menu for three babies: one with `ClassId <= 0`, one with a nonzero `BabyClassStatus`, and one in a class with status 0. All three should produce the same four ids, icons and titles in the same order.